Shopping events from the vertical reels feed don't reach the host's cart in a usable way. Today a product event such as add-to-cart is tracked and then passed to the generic host event callback along with the group, story and component. The host gets no cart contents, no changed line, and no way to answer. A host-owned cart needs all of that. The feed should hand product events to the host together with the current cart and the item that changed. The host should then confirm with an updated cart or refuse with a reason. Analytics tracking should stay as it is.

Right now the tracker's main `track` builds the JSON body, sends it, and then, if the event maps to a `hostEvent`, invokes `onEvent` with the host event, the group, the story and a component. That component is either the one passed in or one derived from the layer item. That callback is fire-and-forget and carries nothing about a cart. A feed that lets the host own the cart needs more. It has to pass the current `STRCart` and the `STRCartItem` being changed, plus two continuations: one the host calls with the new cart on success, and one it calls with an `STRCartEventResult` when it refuses. The cart sheet on the feed side probably wants exactly this shape, so it can redraw from the returned cart or show the result's message.

I'll add a settable `onProductEvent` hook on the tracker, assigned by the vertical feed, and an overload of `track` that takes the cart, the cart item and the two callbacks. The overload reuses the existing `track` for the analytics send, so the payload stays built in one place. The catch is double delivery. If `onProductEvent` is set and `onEvent` also fires, the host sees one product action twice. I'll add a `notifyHost` parameter to the existing `track`, defaulting to true so every current caller behaves as before. The overload passes `notifyHost = productEvent == null`, so only one of the two paths reaches the host. I read `onProductEvent` into a local once so the check and the invoke agree.

Edge cases: an event without a `hostEvent` is still tracked, but nothing goes to the product hook. A null cart becomes an empty `STRCart`, and a null item becomes a blank `STRCartItem(null, 0, null, null)`, so the host callback always gets non-null values. If `peltedorInit` is null, the inner `track` returns early, which also skips the host notification. The overload still invokes `onProductEvent` in that case. That probably matters less than the cart flow working before init, but it is worth a look.

Tests should pin down three cases. With the hook unset, behaviour matches the old path: `onEvent` fires once. With the hook set, `onEvent` does not fire, and the hook receives the mapped host event with the defaulted cart and item. The success and failure callbacks passed in should reach the hook unchanged.